When removing a bookmark fails because the default list id is missing, the article stays un-bookmarked in the local view even though the server still holds the bookmark. Failed removals should restore the local bookmark so the UI matches the server again.

In deleteBookmark, the server call is skipped when getDefaultListId(false) gives no id. The code logs a warning and returns a failure. The bookmark was probably removed locally and optimistically before this point, so the article looks un-bookmarked while the server keeps it. The comment already says a missing id fails the removal; it should also say that the local removal is undone. My plan: under synchronized(pendingBookmarks), find the pending entry whose articleId matches itemId and take it out of the list. If one exists, I pass it to localDataSource.restoreBookmark. If not, I fall back to localDataSource.insertBookmark(null, itemId) so the article is still bookmarked locally.

The find and the remove sit in one synchronized block so that a concurrent caller cannot take the same entry between the two steps. Whether restoreBookmark and insertBookmark behave as I assume in the data source still needs checking. A test should cover the missing-id path both with and without a pending entry. It should assert that the bookmark is back locally, that the pending entry is gone, and that a failure is returned without a server call.